Violation (illegal) payments can end up recorded with the business type and subject of an earlier regular payment, or with none if no regular payment has run. Each payment's stored type and subject should match the payment actually in progress.

At present, illegaPay replaces only mActlistener before building the Payment. Whatever mBizType held from the last payMoney call carries over into the violation flow. The subject string is built and passed to pm.setSubject in both the regular path and initIllegaPayment, but it is never kept on the instance. Code that later reads mBizType or mSubject, probably in result or callback handling, therefore sees stale values or empty ones.

I'll set mBizType to PAYWAY_ILLEGAL at the start of illegaPay. I'll also assign mSubject right next to each pm.setSubject call, so the stored field and the Payment's subject always match. Keeping the assignment beside setSubject is simpler than rebuilding the subject later from the business type. I'm not touching mBalanceType in this change, and I'll update the comment so it says both the listener and the business type are now replaced. Tests should run payMoney and then illegaPay, and check that mBizType and mSubject reflect the violation payment. They should also cover illegaPay run on a fresh instance.